Callers across the app resolve string resources through StringResources.getString2, an unclear name that reads like a leftover second variant. Every call site, including the two-button dialog pre-show setup, should use the plainly named StringResources.getString, so the helper's purpose is obvious and usage is consistent.

CenterTwoButtonPreShow gets the DialogCenter2BtnUpDownBinding from the dialog's content view. It sets the title and the up and down buttons through StringResources.getString2, and does the same for the content text when contentRes is not null. The "2" says nothing about what the helper does. The same call is spread through the other dialog binders, activities, fragments, the web bridge, the API interceptor and IM kick-offline handling. I am renaming the call to getString at every site instead of adding a new wrapper, so each lookup still goes through the same single StringResources entry point.

I need to confirm that StringResources exposes getString with the same signature and behavior that getString2 has. That means taking a resource id and returning the resolved String, which both setText and text assignment accept. I also need to check how the StringResources definition and any remaining callers are updated, since a partial rename would break the build. Behavior must not change. With a null contentRes, the content view should still keep the layout's text and visibility. A simple test can show a dialog and assert that the title and button texts match the resolved resources.